Hiding the soft keyboard from the search field's search action goes through `BitmapRecycler`, a bitmap-memory helper, which is the wrong place for it. Keyboard handling should live with the other small UI helpers so it is easy to find and used the same way everywhere.

Right now `SearchEditorActionListener` reacts to `IME_ACTION_SEARCH` by calling `BitmapRecycler.hideKeyboard(searchFragment.activity)` and returning true. It returns false for any other action. Filtering already runs as the text changes, so the only job of the search key is to dismiss the keyboard. Pulling that from a class named for bitmap cleanup is confusing. `app.drarotra.ToastHelper` now gathers toasts, activity launches and keyboard show/hide, and it has `hideKeyboard(Activity)`. That is where the call belongs.

The fix is to swap the import and the call. I keep the `actionId` check and both return values, so the behavior stays the same. `ToastHelper.hideKeyboard` uses the decor view's window token, so `searchFragment.activity` still has to be attached when the key is pressed. Other screens are being moved the same way, and `StickerShopFragment.closeShop` already calls `ToastHelper.hideKeyboard`. Any other remaining callers of the old keyboard helper also still need checking. A test should confirm that the search action returns true and hides the keyboard, and that other actions return false.